The engine event dispatcher is still built against our in-house `app.logging.ZoomEngine` wrapper. We are moving to the Otalia Studios zoom library's engine directly. The dispatcher should accept that library's engine and forward notifications to that library's listener interface, so callers can register standard library listeners.

Today `EngineEventDispatcher` holds an `app.logging.ZoomEngine` and a list of that wrapper's `ZoomListener`. `addListener` skips duplicates so each listener is notified at most once per event. `notifyListeners` calls `onEngineChanged(engine)`, and `notifyStateChanged` passes `engine.currentState()` to `onStateChanged`, re-reading the state for every listener. Since the library's engine now drives zooming, the wrapper types are the mismatch. Adding an adapter around them would only keep the wrapper alive, so I switch the imports to `com.otaliastudios.zoom.ZoomEngine` and its nested `Listener`. `notifyListeners` maps to `onIdle(engine)`, and `notifyStateChanged` maps to `onUpdate(engine, engine.matrix)`. The matrix is still read once per listener inside the loop, and I update the comment to say so.

Duplicate filtering and insertion order stay as they are. Every place that constructs the dispatcher or implements `ZoomListener` probably needs a look, because it has to move to the library's listener methods. Tests should pin down three things: `onIdle` fires once per listener on notify, `onUpdate` receives the engine's matrix, and a listener added twice is still called only once.